In the inactive-profile branch of MainContent, the local that holds the text style for the "… ist nicht mehr aktiv." message is named headingStyle, but it holds PairingTextStyles.labelStyle. The misleading name makes the code harder to read and maintain. Rendering must stay exactly the same.

When activeProfile is null, MainContent builds a message from the selected profile's name plus " ist nicht mehr aktiv.". It renders that message with q0.x2.b in the palette's secondary colour, using a local o2.m0 taken from app.ui.PairingTextStyles.labelStyle. The local is called headingStyle, so anyone reading it would expect a heading style when it is really the label style. Renaming it to labelStyle and passing it in the same argument slot fixes the mismatch. I prefer this to inlining PairingTextStyles.labelStyle into the call, because a named local keeps the long argument list readable.

The rename is purely local. The value, the colour, the composer.W/q groups and the numeric flags all stay the same, so behaviour cannot change. A comment in another file, FormSectionContent, also names a style, and it is being reworded to headlineStyle at the same time. There is no logic to pin down with a new test. A UI snapshot of the inactive-profile state, if one exists, should still match.